When the bus location server answers with a non-200 status, GetLocations throws an unchecked exception from the background task. That can crash the app instead of showing "No buses reported". A bad status should be handled like a failed request. The HTTP client's connections should also be released every time.

GetLocations posts the request with httpclient.execute and checks the status line. For anything other than 200 it throws a RuntimeException carrying the status code. The surrounding catch blocks only handle checked exceptions, including IOException, so this RuntimeException escapes doInBackground. On Android that probably brings the app down instead of falling back to whatever `locations` holds. The unreachable-server path already ends up in the IOException catch. The simplest consistent fix is to throw an IOException here, so an HTTP error goes through that same catch and the method returns `locations` as before. I'd rather not add a separate RuntimeException catch, because that would also swallow real programming errors.

The client's connection manager is also never shut down, on success or failure. I'll shut it down in a finally block so it runs on every path. A test should point the address at a stub path that returns an error status and assert the UI shows "No buses reported", alongside the existing unreachable-server test.